The request classes in the Shopify layer still handle top-level GraphQL errors and IDs through the unclear c.d.a.a.c_2 and d_2 types, reading messages with a bare a(). They should use the named support types so the error and ID handling can be read and maintained.

In ShippingRatesFetcher, when the response reports top-level errors, the code gets success.a().b() as a List<c_2> and passes errors.get(0).a() to callback.onError. The name c_2 says nothing about what the type is, and neither does a(). The same code repeats in ProductFetcher, CartFetcher, CartUpdater, CheckoutUpdater, AccessTokenFetcher and ProductModelFetcher. The last two also wrap identifiers in d_2. I will change all of these together so the request package ends up consistent. In each one, the list becomes List<Error> from com.shopify.graphql.support, and the message is read with message().

Some places need more than the error type. AccessTokenFetcher needs new ID(id). ProductModelFetcher.fetchModel now takes an ID collectionId, so anything that calls it has to be checked. I still need to confirm that success.a().b() really returns Error items. Behaviour does not change: only the first error is reported, and an empty or null list still ends in onError(null) or onError(null, null). While I am in these files I am also removing stray blank lines. A test should check that the first error's message reaches the callback as the Throwable's message, and in CheckoutUpdater, as errorModel's response as well.